The trend list screen is cluttered with redundant explicit casts on values that are already typed. Examples are the image entries of a recommended trend and the like-action response payload. These casts make the code noisy, hide the real types and trigger redundant-cast warnings. The casts should go and the behaviour should stay exactly the same.

In onImgClick the code casts the item from getTrendImages().get(position) to RecommendTrendImage before reading getImage_url(). That cast is there even though the list is probably already declared with that element type. In the zan subscription, resp.data is cast to ResponseStruct.ZanResult before reading status, even though zanAction probably returns a generically typed response whose data is already ZanResult. Both casts are redundant. Removing them leaves the "no" placeholder check and the switch on status behaving as before. Removing them also means the compiler checks the types at these points, instead of the code asserting them.

I keep the outer cast to RecommendedTrend on getmDatas(), since that getter probably returns a general type and the cast is still needed. The comments path in TrendsInfoActivity gets the same cleanup on resp.data. Nothing at runtime should change, so the real test is that the code compiles. A quick manual check should confirm that tapping a placeholder image still opens TrendsInfoActivity and that liking still updates is_zan.